The new client window needs to do more with a node's logs than list and describe them. It has to register files for monitoring, change a log's settings, remove a log, and find out which configured server a node belongs to. Today a log depot only exposes a protected call to the node's LogControllerFacade, which the window can't reach. The node's log directory, log attributes and unregistering are not reachable at all. The depot needs to offer these as public operations so both the standalone client and the administration side can work on logs the same way.

Right now HostLogDepot has one protected helper, invokeFacade. It builds the LogControllerFacade object name for mClusterNodeID through ObjectNameFactory.getNameForServerChildPerNode and invokes the requested operation on the MBean server taken from LogDepotFactory for mHostDescriptor. Any JMException is logged and rethrown as a BAMSysRuntimeException that carries only the node ID. Because the helper is protected and the LogDepot interface has nothing similar, code like LogViewerMainFrame, which holds a LogDepot, has no way to call the facade. It also can't reach the node's LogDirectory MBean, set an attribute on a log's MBean, or unregister a log.

My plan is to generalize the helper into a private invoke that takes the MBean type and name. invokeFacade and a new invokeLogDirectory then become one-line public wrappers, so there is only one place that builds the name and maps errors. I'll keep the existing error key, but the parameter becomes the MBean name plus the node ID, so the message says whether the facade or the directory failed. setLogAttribute and unregisterLog act on a log's ObjectName that the caller already has, so they go straight to setAttribute and unregisterMBean. They wrap failures the same way, with the exception text and "UNABLE_TO_UNREGISTER_LOG" respectively. getHostDescriptor returns mHostDescriptor so the overview can group nodes by configured server.

All of these must be declared on LogDepot, which means IntegratedLogDepot has to implement them too. Its getHostDescriptor should return null, as the interface documents for the administration side. I still need to check how that class reaches its MBean server. Tests should confirm that invokeFacade and invokeLogDirectory hit the right per-node object names, and that JMExceptions from each operation surface as BAMSysRuntimeException with the cause kept. They should also check that getHostDescriptor returns the descriptor the depot was built with.